Several texture getters in ResourcePool carry "Random" in their names even though they pick nothing at random. The road-extra sea/house getters for each side just return the texture at the index the caller passes in, and the dead-person getter hands back the same texture on every call. The names mislead anyone reading World into thinking each call rolls a new image, which makes it harder to reason about matching left/right pairs and crash images. Please give these getters accurate names and update every caller and test, with no change in game behaviour.

Right now World calls resourcePool.getRandomTextureRoadExtraSeaLeft(indexLeft) and getRandomTextureRoadExtraSeaRight(indexRight) in two places: once where it builds the road-extra rectangles at PIXEL_0, PIXEL_800, and again in the later block that computes x, y and width from the texture. In the collision handling, hitting the left or right person adds INCREMENT_2 to the crash count and swaps that person's image to resourcePool.getRandomTexturePersonDead(). The pool's own doc comment on the indexed sea getter says no random choice is made there: the index has to lie in 0..size-1 and normally comes from getRandomTextureRoadExtraSeaLeftIndex. The dead-person getter returns the same instance on every call, which WorldTest already relies on when it uses assertSame against the person's image.

So the randomness lives in exactly one place, the index pickers, and the "Random" prefix on the getters that take an index is wrong. I am renaming them to getTextureRoadExtraSeaLeft, getTextureRoadExtraSeaRight and getTexturePersonDead. I am keeping getRandomTextureRoadExtraSeaLeftIndex as it is, because that one really does call MathUtils.random. I could instead fold the index pick into the getter and keep the old name. But that would break the pairing: both side lists hold sea then house, and the caller passes the same index to left and right so they match. Splitting pick from fetch is the point, so the names should say which half is which.

While I am in ResourcePool I will fix the "Exra" misspelling in the image-name arrays and rename the rectangle loop variable from rectEnemyCar to rect. The pool's rectangles are generic, used for sea strips as well as cars. I will also update the doc comment so it points at the new getter names. None of this changes behaviour. The four sea call sites in World and the two dead-person call sites have to switch over together, or the build fails. Other callers of the old names probably exist and still need a search before I finish.

For tests, WorldTest's crash case should assert that the person's image is the same object as pool.getTexturePersonDead(). That pins down that the getter is deterministic and that the crash path still swaps in the dead image.